The car detail image pager doesn't work. The override methods in its page-change listener and adapter use unclear one-letter names that match nothing the framework calls. The "current/total" indicator should update on swipe, and pages leaving the window should be detached cleanly.

Right now the anonymous page-change listener declares b(int) and a(int) with @Override, and the adapter declares a(ViewGroup, int, Object) to remove views. None of these names matches the ViewPager listener or PagerAdapter contract. So either the class fails to compile, or the real callbacks are never reached. The indicator text i + 1 + "/" + itemViews.size() would never refresh. Off-screen pages would hit the base destroyItem, which probably throws instead of calling container.removeView, and a view that keeps its parent can't be added again by instantiateItem. The fix is to give these methods the framework names: onPageSelected, onPageScrollStateChanged and destroyItem. I keep the bodies as they are.

The same naming problem shows up in other activities, in the OkHttpUtils builder calls, the SweetAlertDialog setters and listView.onRefreshComplete, so those get the same treatment. A test should swipe through the pages and check that the indicator reads "3/5" at index 2 of 5. It should also swipe back over pages already visited and confirm there's no crash from re-adding a view.